Every Robolectric test that touches location search has to remember to declare the gazetteer geocoder as a shadow, or place lookups quietly break. Geocoding should work in these tests the same way it does in the app, with no per-test setup.

Right now SelectLocationViewModelTest, like the other location, ID, packs and home screen tests, carries `@Config(shadows = [GazetteerGeocoder::class])`. That import exists only for this annotation. Each test has to opt in. NuggetScreensTest even does it on a single method, so any new test that forgets the annotation gets a different geocoder than the others. The root cause is probably that the app reaches place search through the platform geocoding path, and that path has nothing behind it under Robolectric. Tests therefore patch it one by one instead of the app resolving places through the gazetteer itself.

I'd rather fix the wiring once so the gazetteer is what the app already uses. Registering the shadow globally would also work, but it would keep tests and app on different paths. I still need to check exactly how the supporting code picks the geocoder. Once it is fixed, the annotation and the `Config` and `GazetteerGeocoder` imports come off every affected test. BirdOfTheDayHomeTest also stops installing `InitializationProvider` by hand, which probably ties into the same startup change and needs a look. The tests should confirm that location search still returns places with no shadow configured.